The pause screen's state holders, such as showDetails in the first-reminder minutes chips, are typed as the opaque E.g0_2. That makes the code hard to read and ties it to an unclear internal type. They should be declared as Compose's MutableState so the state contract is plain and consistent everywhere.

FlowRowItems holds showDetails as E.g0_2 and takes it through its constructor. The same state travels further: MonitorCardContent builds FlowRowItems from its own showDetails field, and ScheduleAction and DismissResetAction receive it too. Callers only use getValue and setValue on it. That is the MutableState contract, so the odd type name hides nothing useful and only obscures intent. I will retype the field and the constructor parameter as androidx.compose.runtime.MutableState and add the import.

Changing only this class would break the chain. MonitorCardContent passes its showDetails in, and PauseGuideCardKt.remember produces the value in optionSelector, so those declarations move to MutableState in the same pass. So do ScheduleAction's cast, DismissResetAction, MinuteChipsRow and the helpers in TextBoundaryMapping. Whether PauseGuideCardKt.remember's return type is already MutableState-compatible still needs a look. Behaviour should not change. A compile plus a UI check that tapping a preset still hides the details row and reports the minutes is enough.